When deleting a custom category fails, the Categories screen says nothing. The user taps delete, confirms, and the category is simply still there with no explanation. The failure should be shown once as a snackbar message, and it should not come back later or on recomposition. Separately, the screen's title, section headings, add button and dialog text still point at string resource names that no longer fit the app's current naming for shared actions and category labels. This screen should use the current resource names so its wording stays consistent with the rest of the app.

Right now the screen reads `state.pendingDeleteId` to show the delete confirmation and `state.addError` to flag the name field in the add dialog. Nothing in the composable reads `state.deleteError`, so when a delete fails and the view model puts a message in that field, nothing is drawn. The screen already has a `snackbarHostState` that it passes to its scaffold, so the place to show the message already exists.

I want the failure shown once and then gone. Since the error lives in UI state rather than arriving as a one-shot effect, I'll key a `LaunchedEffect` on `state.deleteError`. When the value is non-null, it calls `showSnackbar` with the message. That call suspends until the snackbar is dismissed, and after that the effect sends `CategoriesEvent.DismissError` so the view model clears the field. Clearing the error is what makes a later failure with the same text show up again: the key goes back to null first, then to the message. The vehicle form collects an effects flow instead, and I could turn `deleteError` into an effect like that. But the state field is already there, and `addError` on this same screen is also handled as state, so reacting to state keeps the screen consistent. I still need to check that `DismissError` actually clears `deleteError` in the view model and doesn't only reset `addError`.

I also thought through the edge cases. If a new error replaces the old one while the snackbar is still up, the effect restarts with the new key. The old `showSnackbar` call is cancelled before it can send its dismiss, and the new message is shown, which is what I want. If the screen leaves composition while the snackbar is up, the effect is cancelled and the error stays in state. It would then show again when the screen comes back. That seems acceptable because the user never actually saw it acknowledged.

The string work only swaps resource names: save and cancel move to the shared `action_*` names, the dialog title and field label use `category_custom_label`, and the top bar, the two section headings and the add button use the `categories_*` and `category_add_custom` names. The strings files probably change at the same time. The build will fail on any reference that doesn't resolve. The old names may still be used on other screens, so I should look before deleting any of them. The behavior and test tags of the add dialog stay as they are.

For tests, I'd put the view model into a state with `deleteError` set and check that the snackbar shows that exact text. Once it's dismissed, `DismissError` should be sent and `deleteError` should be null. Setting the same message a second time after it has been cleared should show the snackbar again. A screen test that finds the title, headings and add button by their text would catch a label that points at the wrong resource.